The pager adapter and its neighbours are written against support-library types and methods with opaque short names, like a single-letter method for the item and one for the count. They are hard to read, they break against the real support library, and they can't be maintained. The adapter and the screens around it should use the library's ordinary public API, with the same four tabs, titles and behaviour.

The adapter currently extends an unclear class, android.support.v4.a.av. Its constructor takes android.support.v4.a.ab. It overrides a(int), b() and c(int) to return a fragment, the count of four, and the title from the titles array. Those names don't match the public support-library API. So the class is really a FragmentPagerAdapter that returns the item, count and page title. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The switch over positions 0 to 3, the null fallback and the titles array all stay as they are.

Renaming only this class would leave its callers broken. MainActivity wraps getFragmentManager() in that odd ab type and calls b(), c() and viewPager.a(). It should extend AppCompatActivity, pass getSupportFragmentManager(), and use getCount, getPageTitle and addOnPageChangeListener. The fragments returned by getItem must now be support Fragments. So LatestFragment and MoreAppsFragment should extend Fragment and implement SwipeRefreshLayout.OnRefreshListener, using onCreateView, onCreate, onRefresh, getContext and getActivity. The popular and favourites fragments probably need the same treatment, which still needs checking. A test should confirm that the count is 4, that each position 0 to 3 gives the expected fragment type and title, and that the activity builds one title per page.